Filter objects are read under different accessor names depending on the screen: the photo-check component asks a filter for its "default alpha" and its "filter group", while the edit screen reads and writes a "filter alpha", and the function model list uses yet other names. The filter model is being moved to one set of names, and this component has to follow so that it builds again. Every place here that decides strength, whether to apply a filter, what was saved, and which purchase group a filter belongs to should read the same values the rest of the app uses.

The photo-check component treats the selected FilterBean as the source of truth for filter strength in several places. During setup, mCurrentAlpha is seeded from it. When the user picks a filter, the same value becomes the current alpha. It also forms the alpha-greater-than-zero guard, which sits next to the id-greater-than-zero check before FilterEffectProcessor.applyFilter in the switch, post-beauty-render and face-data paths. isNeedSave compares it with the SaveFilterInfo alpha, and it is the value stored into mSaveFilterInfo on save. The refresh path after a filter update re-looks up the bean by id and calls doSwitchFilter only when mCurrentAlpha differs from it. All of these read getDefaultAlpha. The purchase event handler reads the bean's group through getFilterGroup to get productId and groupId.

The FilterBean API is being consolidated elsewhere. The edit screen moves from getFilterAlpha and setFilterAlpha to getAlpha and setAlpha, and from getFilterList to extractFilters. The function model provider moves from getGroupBean to getGroup, from getId to getFilterId, and from isAsset to isFromAssets. Once the old names go away, this component no longer compiles. There is probably also a semantic issue. The edit screen's slider writes the alpha through the setter, but this component reads a differently named getter. If those were ever two different fields, a strength the user adjusted would never reach this preview, the save comparison or the stored SaveFilterInfo. I have not confirmed whether they were separate fields, so I treat that as likely, not certain.

The fix is to switch every alpha read here to getAlpha and the group read to getGroup. That way there is one strength value per filter, shared by every screen. I considered keeping a separate default-alpha accessor for this screen only. That would preserve exactly the split that makes the preview disagree with the edit screen, and it would keep two names alive for what the rest of the code now calls one thing. Since the surrounding code already calls extractFilters and findFilterById, the remaining work here is only the bean accessors.

I have to replace every occurrence, not most of them. If the isNeedSave comparison or the saved value still used a different getter than the apply guard, the component could either skip a save the user expects or re-save with no real change. The same holds for the refresh path: its comparison and its assignment must use the same getter, or it would call doSwitchFilter on every refresh. A filter whose alpha is 0 must still be left unapplied on all three render paths. The id-greater-than-zero rule for the no-filter entry stays as it is.

Some things still need a look but stay out of scope for this rename. In the refresh path, findFilterById can return null if a filter has vanished, and the bean is dereferenced right away. onMessageEvent also assumes mSelectedFilterBean and its group are non-null. I will check how FilterGroupManager behaves there, but I will not change that behaviour here. I also still need to check the other screens that use FilterBean and the BeautyConfig renames, so that nothing is left calling the old names.

A test should check the following. Selecting a filter sets mCurrentAlpha to the bean's alpha. An alpha changed through the setter is what gets applied and what ends up in SaveFilterInfo. isNeedSave returns false right after a save with the same id and alpha, and true once either one changes. The refresh path calls doSwitchFilter only when the stored alpha actually differs. A filter with alpha 0, or with id 0, never reaches applyFilter.